Tapping a voice message again while its audio is still loading misbehaves. The player tries to start audio that is not ready yet, which can throw or fail silently. If loading itself fails, the half-built player stays attached to that sound path, so later taps on it never recover and no error reaches the UI. A repeat tap or a resume during loading should just lead to playback once the audio is ready. A failed load should be cleaned up and reported as a playback error.

When the same soundPath is requested and a mediaPlayer exists but is not playing, the code assumes the player is paused. It sets the listener and view and goes down the resume path. But the player may still be preparing asynchronously. resumePlay then calls mediaPlayer.start() on an unprepared player. resumePlay is also where isPrepared gets set to true, so the flag says "prepared" when it only means "resumed once". I'm moving that assignment into onPrepared, where it belongs. Then a repeat tap or resumePlay during preparation only needs to record the intent by setting isPrepare true and, on the tap path, keep the new listener. onPrepared then starts playback only if isPrepare is still set. If the intent has been withdrawn, it just marks the player ready and returns. I'm not calling start() with a guard or catching the IllegalStateException, because that would drop the user's request instead of deferring it.

The catch block currently only prints the stack trace. That leaves mediaPlayer and soundPath pointing at a broken player, so the next tap takes the "exist" branch again. In that block I'll reset both flags, release the player and null it, clear soundPath, and call playError on listener and floatListener if they are set. I still need to check whether pausePlay clears isPrepare. Tests should cover a repeat tap and a resume during preparation (playback starts once, from onPrepared), preparation finishing after the intent is withdrawn, and a setup exception that leads to playError followed by a clean retry.